The results-history search view model declares its four UI state fields with an opaque type named `bhi0`, and takes its saved state as an equally unclear `zld0`. Anyone reading or extending the class cannot tell what these are without chasing the type elsewhere. Other view models in the app (for example the Valorant post-game, sports results and sport game lite screens) are being brought onto the real framework types. This view model should declare them the same way, so the state holders and saved-state argument are readable and consistent. Runtime behaviour must not change.

The view model holds four state fields: `errorState`, `loadingState`, `refreshState` and `loadingFlag`. All are typed as `bhi0`. The constructor takes its last parameter as `zld0 savedState`. The search path and the error path each copy `errorState` into a local of that same type. They call `getClass()` on it as a null check and then write a new value. In the error path that write is `state.o(null, loadingError)`, which pushes a `LoadingError` built from a lottie config. The search path resets the error state to the default search state before a new load. The problem is naming, not behaviour. Nothing in the class tells a reader that these fields are mutable state flows, or that the last argument is the lifecycle saved-state handle.

The sibling view models are moving `bhi0` to `kotlinx.coroutines.flow.MutableStateFlow`, `zld0` to `androidx.lifecycle.SavedStateHandle`, `o6w` to `Job` and `l6m.a_4` to `EmptyList.INSTANCE`. I follow the same mapping here. I import `MutableStateFlow` and `SavedStateHandle` and retype the four fields, the constructor parameter and the two locals. An alternative would be a local alias or wrapper type. That would leave this class out of step with the others and add a layer of indirection, so I use the framework types directly.

This class does not mention `o6w`. Its `searchJob` and `historyJob` are `LoadJob`, so I leave them as they are. Everything else stays as it is: the `getClass()` null checks, the `o(null, ...)` write call, and the constructor's `router.getClass()` guard that runs before `super`. The rename is only sound if `bhi0` and `zld0` really are those framework types. The sibling files already assume that equivalence, but the code that creates these fields still needs a look to confirm the assigned values fit `MutableStateFlow`. That code probably goes through a helper such as `LoadStates.createMutableState`. Any callers that construct this view model also need checking, so they pass a `SavedStateHandle` and compile against the new signature. Other modules that read these public fields may need their declared types updated as well.

There is no new behaviour, so the test is mainly that the project compiles. Beyond that, a check would confirm two things. Starting a search resets `errorState` to the default search state. A failed load sets `errorState` to a `LoadingError` built from the data-retrieval error string. Those behaviours hold under the new types exactly as before.